CaptionView no longer fits the transform view it extends or the layout helpers it relies on. It overrides the display and controller rects, the translation and the rect size as getter functions, and it sizes its text view through a layout helper call that probably no longer matches what the layout utilities provide. The caption overlay should build again and keep its current placement and sizing, so captions still appear and move where they do today.

Right now CaptionView overrides getDisplayViewRect, getControllerViewRect, getTranslateX, getTranslateY, getViewRectWidth and getViewRectHeight as functions. The TransformView base probably declares these as abstract properties now. Kotlin will not let a fun override a val, so I turn each one into an overridden val with a getter and keep the bodies as they are. I could add wrapper functions, but the base class decides the shape, and Kotlin callers reading displayViewRect or translateX already work with properties. The values stay the same. translateX is still the normalised x times parentWidth, minus half the display width using integer division, so x 0.5 in a 1000-wide parent with width 200 still gives 400. A missing displayViewSize still counts as 0 everywhere.

setParentSize should size captionTextView through ViewLayoutUtils.setSize with width and height. That helper writes both dimensions onto the existing layout params, or creates params if the view has none, and then reassigns them so the change takes effect. The parentWidth and parentHeight bookkeeping stays as it is. Other TransformView subclasses probably need the same change to properties, and that still needs a look. A test should check that translateX and translateY give the same results as before, including the integer halving of an odd width. It should also check that after setParentSize the text view's layout params match the given size, and that the rects fall back to zero when displayViewSize or controllerViewSize is null.